The help screen, the restaurant chat screen and the app's own support chat screen now use data-binding layouts, but the app's binding mapper has no entry for any of them. Inflating one of these layouts through data binding probably yields no usable binding object, so the fragments cannot reach their views or set their view models. We need all three layouts to resolve to their generated bindings the same way the existing screens (login, signup, splash and so on) already do, so that the new help and chat features can open without failing.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local integer such as LAYOUT_FRAGMENTLOGIN at 29 or LAYOUT_FRAGMENTSPLASH at 55. A switch on that local id checks that the view's tag equals the expected string, for example "layout/fragment_login_0", and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map runs the other way, from tag string to layout id. None of the three has an entry for fragment_help_main, fragment_restaurant_chat_window or fragment_alrovik_chat_window, so those layouts never reach a binding constructor.

The fix follows the existing pattern. For each layout I add a constant, a lookup entry, a switch case and an sKeys entry. The constants use the same gapped, alphabetically ordered numbering as the existing ones: 27 for help main sits between change password at 15 and login at 29, 48 for restaurant chat sits between profile edit at 41 and signup at 53, and 57 for the own chat window sits between splash at 55 and update app at 59. I could write a separate inflation path inside each fragment, but that would bypass DataBindingUtil and leave these three screens inconsistent with the rest. Extending the tables keeps all lookups on one route.

Placement inside the switches matters. A comment says the first switch is reached only for local ids from 1 to 50, and that getDataBinder sends other ids elsewhere, probably to a second method with its own switch. So the cases for 27 and 48 belong in the first switch, after change password and after profile edit. The case for 57 belongs in the later switch, between splash and update app. A case placed in the wrong switch would compile but never run for that id, so I need to check this carefully.

Two edge cases need care. First, the constant for the own chat window is named LAYOUT_FRAGMENTTIFFINTOMCHATWINDOW, which does not match its layout name, and it is unclear why. What matters is that the same identifier is used in the lookup, in the case label and nowhere else, so the number 57 stays unique. Second, the tag strings must match exactly, including the "_0" suffix, or every inflation will throw. I will copy them letter for letter into both the case and sKeys.

Several other pieces have to exist for this to compile. FragmentHelpMainBindingImpl maps lodingView and rvHelp, and the restaurant impl maps rvMessages, ivCamera, etMessage and ivSend. There is also the own-chat base class, whose constructor takes its views in alphabetical order. The matching abstract bases and impls have to be in place too. The help and restaurant impls accept their view models through setVariable, using generated ids 20 and 38, and only store them. That is fine for now, but those ids probably need to line up with the generated BR class. The fragments themselves still need to be checked to confirm they inflate through DataBindingUtil.

A test should inflate each of the three layouts through data binding and assert that the result is the expected impl type. The own chat window case matters most, because it goes through the switch for ids above 50. A second check passes a view with a wrong tag for each layout and expects the IllegalArgumentException, with the message naming that layout. Finally, looking up each new tag string should return the right R.layout id, which confirms sKeys agrees with the forward table.